The download service still reads and writes chapter data through the old helper vocabulary. The detail screen, the reader and the cache database now use a different one. Because of this, the service may not see the same chapter list as the screen that picks the start and end indices. Chapters whose pages are already stored may not be recognised. The reader's progress label checks a cache-mode state that the service never sets. Cached downloads should use the same chapter list, the same "already downloaded" check, the same stored page counts and the same running state as the rest of the app.

Today the service loads the chapter list with ComicStore.getDataHelper().findById(id), and start and end are indices into that list. Both the forward and the reverse loop ask isChapterSaved(chapter) before doing any network work. A chapter that passes is added to ReaderState.completedChapters and announced with a ChapterState event. Every per-source parse callback calls saveChapterPages(chapter, lists.size()) before it checks the run flag stored under the comic name. The service also sets ReaderState.downloading = true.

The problem is that the rest of the app now speaks to the cache database under different names. ComicDetailPresenter reads chapters through getDataHelper().getChapters and inserts new ones with addAllChapters. The reader activity decides whether to show the percentage by checking ReaderState.cacheMode. The cache test shows the intended flow. updateChapterCount stores the page count first. saveChapterPage records each page once. isChapterDownloaded becomes true once the chapter is marked complete and updated. If the service keeps its old calls, the progress label never turns on, and the service is not reading the same list that the detail screen indexes into.

I will switch to getChapters, isChapterDownloaded and updateChapterCount, and set cacheMode instead of downloading. I could keep the old names as thin wrappers on the helper, but that leaves two vocabularies for one table. I could also fold the many near-identical source cases into one shared callback. That is tempting given the repetition, but it is a separate change and would make this one harder to check. So I replace each call in place and keep the order of each branch. The count is still written before the run-flag check, so a flag that turns false between parsing and downloading still leaves the count stored with no pages fetched. The source codes passed to downloadImages stay as they are, including the cases that pass source rather than a literal.

The order getChapters returns is what start and end select from. The test shows chapters coming back in insertion order: "ch2" sits at index 1 after adding ch1 and ch2. That needs to match what the detail screen counts with. Rows also expire thirty days after storage, and an expired read drops them. For an old comic, getChapters can therefore return fewer rows than the screen assumed, and temp.get(index) could go out of range. That path probably needs a look. Clearing a comic's downloads removes its pages and complete marks, so afterwards isChapterDownloaded should be false and the service should fetch the chapter again instead of reporting it done.

Other places probably still use the old names and need the same treatment: anything else that reads ReaderState.downloading, other callers of findById, isChapterSaved or saveChapterPages, and the code that saves each page and marks the chapter complete once the saved count reaches getCount(). I also want to check that whatever resets the state after a run resets cacheMode and not the old field.

The cache test already pins down ordering, de-duplicated page saves, completion, removal and expiry. For the service itself, a useful test stores a complete chapter and starts a run over it. It should confirm that the chapter lands in completedChapters with no network request, that cacheMode is true once the intent is handled, and that a parsed page list stores its count through updateChapterCount before any images are requested.